The home screen's interest figure next to the balance is wrong once a user has more than one interest record. It appears to add up every record instead of showing only the most recent day's earnings. It should show just yesterday's interest, so users see what they earned in the last day rather than a growing total.

The home test currently gives the member one undated interest record of 12.34 and checks that the twoButton view shows it. That setup cannot tell "yesterday's interest" apart from "sum of all interest" or "first record", so a summing bug passes. To make the difference visible, I give the user two records, each 12.34, dated one and two days before today. If the screen sums them it shows 24.68. If it picks yesterday's it shows 12.34.

The dates come from LocalDate.now(state.clock) so they follow the test's controlled clock and not the wall clock. I format them with BASIC_ISO_DATE, which probably matches the "date" field format the backend sends and the home code parses; I still need to confirm that against the parsing code. The assertion requires "12.34" to appear and "24.68" to be absent, which rules out summing but, with both records at 12.34, not which record is picked. The app code that builds this value has to pick the record dated yesterday by that date instead of aggregating. Other tests in the suite also change alongside this, and I need to check them as well.